On high-density screens the comment toolbar's centre title is far too large. On the follower ("TA的粉丝") page, whose title should be 17sp, it grows roughly in proportion to screen density. Toolbar titles should render at their declared sp size on every density, and a test should guard the follower page against regressing.

In CommentToolbar, `getDimension(R.styleable.CommentToolbar_middle_text_sp_size, …)` already returns pixels, density-scaled. That value then goes through `middleTextView.textSize = …`, which treats its argument as sp, so the size is scaled a second time. On xxhdpi a 17sp attribute ends up about three times too big. The fallback of 18F only looked right because it was a raw number that was never converted, so the default and the attribute took different paths. The custom right `AppCompatTextView` sets `textSize = mTextSize` the same way, and I'd guess `mTextSize` also comes from a dimension, so it needs the same fix.

I'll keep pixels throughout. The default becomes `TypedValue.applyDimension(COMPLEX_UNIT_SP, 18F, …)`, and both views call `setTextSize(COMPLEX_UNIT_PX, …)`. I'm not converting back to sp, because the attribute is a dimension and could be declared in dp or px. The test runs at +xxhdpi, where the double scaling is visible. It opens the follower activity, finds the title by the "middleContent" tag under `R.id.tb`, and checks that `getTextSize()` equals 17sp in pixels, within 0.5.